The language screen's view model no longer builds: it depends on old stream and state helpers and on a path through the language selector that is gone. It should again show the stored language, or the default when none is stored, and follow later changes.

Right now LanguageViewModel takes its `languages` stream once, at construction, from `languagePrefs.store.source.languageStream()`. It uses `DataStream` and `createState` from the old `stream` and `stateutil` packages, and `PreferencesHolder` from `preferences`. The `LanguageSelector` now exposes the read side as `repository.preferences`, a `LanguagePreferences`. Its `languageFlow()` is a StateFlow that emits the stored language first, `DEFAULT` when nothing is stored, and then each value saved through `languageStore.setLanguage` that differs from the current one. `PreferencesHolder` has moved to `app.preferences`.

I'll point `languages` at `repository.preferences.languageFlow()`. I'll also import `Flow` and `mutableStateOf` under the old names `DataStream` and `createState`, so the rest of the class keeps its types and calls without a rename through the whole file. The other view models get the same import update. Because the flow comes from the same `LanguagePreferences` instance that `languageStore` writes to, taking it only once still picks up later saves. A test should check three things: the first value is the stored language, the first value is `DEFAULT` on an empty store, and the flow emits again after `setLanguage`.